The horoscope subscription screen no longer compiles: it writes the horoscope pro flag using property assignment, which the preferences class no longer supports. The screen needs to store that flag the same way as before so the module builds and subscription results are saved.

When a completed, unacknowledged purchase arrives, the subscription screen branches on purchaseState. With 0 it stores the horoscope pro flag as true, turns ads off, clears productDetailsList and shows the dialog. Otherwise it stores false, turns ads back on and shows a toast. The flag is written with Kotlin property syntax on MyApplication.mPreferences. The preferences class probably now exposes the flag only through explicit get and set functions, so that assignment has nothing to resolve to.

I could add a real property back to the preferences class. But the other screens are switching to getHoroscopePro(), getHoroscopeLanguage(), isFirstHoroscope() and setFirstHoroscope(), so calling the setter here keeps everything consistent. I keep the safe call, so a null mPreferences still stores no pro flag, and the stored values and the rest of each branch stay the same. Other remaining property-style uses elsewhere still need a look. A test should check that each purchaseState branch leaves getHoroscopePro() and the remove-ads preference at the same values as before.